Upload drafts move through states (draft, waiting to send, sending, failed, sent, in-progress autosave), but throughout the post editor, the post list fragment, the send service and the drafts screen these states are plain integers like 0, 1, 2, 3, 4 and 6. Readers must remember what each number means, and a wrong digit would compile silently and break the send flow or the autosave. I want every place that reads or writes a draft's state to use named values instead. The numbers stored in the database and the app's behaviour must stay exactly as they are.

Right now the post editor writes draft states as bare numbers. The crash path and the pause autosave call savePribeNex or buildAndSavePribeNex with 6. The draft-building code checks `state == 6` to give the entity the fixed "temp_post" data id. Sending queues a state 1 draft before enqueueing ArticlePostSendService. Save-and-exit uses 0. The tip-link update and updateDraftState write 6. The other side of the flow uses the same numbers. The list fragment treats 1 and 3 as in flight, drops them to 2 when the service is idle or offline, and hides the progress on 4. The service looks up state 1, marks it 3, and falls back to 2 on failure. None of this is wrong today. The meaning lives only in comments like "State 6 with saveLocal true", which is the whole problem.

I'll put named int constants on UgcDraft: STATE_DRAFT, STATE_PENDING, STATE_FAILED, STATE_SENDING, STATE_SENT and STATE_EDITING. Their values are exactly 0, 1, 2, 3, 4 and 6, because these ints are persisted through UgcDraftDao and existing rows must keep their meaning. I'm choosing plain int constants over an enum or a Room type converter. The DAO methods such as updateStateById and findLatestByState already take ints, and a converter would touch the schema for no behavioural gain. The constants sit on UgcDraft rather than on the activity because the service, the list fragment and AppDraftFragment need the same names.

I'll be careful about what I don't convert. The sub-state values, for example `setSubState(6)` for "temp_guide" and `updateSubState(..., 2, 0)`, belong to a different field, and a matching digit there is a coincidence. The numbers passed to sendStateBroadcast and the comparisons in updateSendState look like the same vocabulary. I'll switch updateSendState's comparisons, but I'll leave the broadcast arguments as they are for now and take a separate look at whether they map cleanly. The existing comments that say "state 6" or "state 1" still read correctly once the constants exist.

This is a pure rename, so a test should pin down the constant values against the stored ints. It should also check the key paths: an autosave still produces a draft with data id "temp_post", the send path still stores a state 1 draft that the service picks up, and a stalled sending draft is still rewritten to 2.